When SpineActor draws a skeleton, it looks up that skeleton's origin in SkeletonEntity.origins twice per frame, once with containsKey and once with get. Draw should do a single lookup and still fall back to a zero origin when the skeleton has no entry, since this runs on every draw call.

Right now the draw code checks SkeletonEntity.origins.containsKey(skeleton) and then calls get(skeleton) in a ternary. That is two hash lookups every frame for every actor whose skeleton has an entry. If the map is changed from another place, the two calls could also disagree. When there is no entry, Vector3.ZERO is used, so the transform is only shifted by the negated actorPositionOffset. I want one get and then a null check that falls back to Vector3.ZERO. The rest of the method stays as it is: it saves the transform, translates by origin minus the offset, draws, and restores.

One edge case changes behaviour. If a skeleton is stored with an explicit null value, the old code would pass that null on and throw when reading origin.x. The new code treats it as zero. Whether anything stores null values still needs a look. I will keep Vector3.ZERO read-only here, which holds because origin is only read. A test should check that a skeleton with no entry draws at the negated offset, and that one with a mapped origin is translated by that origin minus the offset.